In the reset-password dialog, the send-verification-code button stays disabled and keeps counting down even when no code was sent. This happens when the code request fails at the network level or the server rejects it, and the countdown also keeps running after the dialog is dismissed. The button should come back right away after a failure, with a hint explaining what went wrong, so the user can retry without waiting out the timer.

Today the dialog starts a ResendCountdownTimer when the code is requested. The request listener's onFailure is empty, so a network failure leaves the button locked with no message. When message 125 arrives, its response is wrapped as UserInfo and only its description is put in the hint. A failed response never stops the timer. Nothing cancels the timer when the dialog goes away either, so it can keep ticking against dead views.

I'll stop the timer in both failure paths and call onFinish myself, because cancel alone doesn't run onFinish. onFinish probably holds the logic that restores the button's text and clickability, and reusing it keeps one place in charge of that instead of duplicating the reset. onFailure may not run on the main thread, so I'll route its work through handler.post. It will also set the hint from the niustring_hint_http_request_fail string. I'll override dismiss to cancel the timer before calling super; calling onFinish there isn't needed. Each path should null-check countdownTimer, in case no timer was ever created. The tests for this belong with the sibling phone dialogs. They should point the user host at an unreachable address, then check that the hint text is set and the button is clickable and shows its original label again.